The Word document layout code is hard to follow and risky to change. The types and calls it uses to walk paragraphs and tables carry spreadsheet-style or meaningless names: a range is a "sheet view", paragraphs are "cell styles" counted as "columns", "in table" is read as "has border", and rows and cells are "Cell2" and "PageRecord". Layout should read in terms of the Word structures it actually walks (ranges, paragraphs, tables, rows and cells), with no change in how documents are laid out, so future fixes to table and paragraph handling are less error-prone.

Today the layout loop in WordDocument takes the context's range as a SheetView and asks it for getColumnCount items. Each item is a TextRun fetched with getCellStyle. The loop stops at the first one whose fitOffset() is zero. When hasBorder() is true, it hands off to addTable, which scans forward while hasBorder() holds. addTable builds a SegmentList keyed on getMargin() of the first paragraph and walks Cell2 rows and PageRecord cells. The logic is sound, but every name misdescribes what it stands for. "Margin" is really the table nesting level, and "shadow" is really the row-end mark.

I want the layout to speak in Word terms throughout. The range becomes a Range holding paragraphs. Each paragraph reports isInTable, getTableLevel and lengthInMainText. A table splits into rows at row-end marks of its own level, and each row splits into cells at cell marks. Renaming only the local variables would leave the same misleading vocabulary in the signatures of TableLine.render and addCell. So the types and the method names change together. TableLine, the row and cell classes, and addPictures all follow the new names.

The control flow has to stay exactly as it is. The loop still breaks when the main-text length is zero. Note that lengthInMainText is documented as returning -1 for "all", so only 0 stops the loop. addTable still returns the index after the last in-table paragraph, and the caller sets i to that minus one so the loop increment lands on it. The table level is still taken from the first paragraph. The column-count check that rebuilds childCells is unchanged. In TableLine, the column width should read the cell's width field, and that reference needs a look so it still resolves after the rename.

A test should lay out a document with body text, a simple table and more text, then check that the resulting lines match what the current code produces. The table should have one row per row-end mark at its level, and each row one cell per cell mark. A nested table is worth including to confirm that inner row ends do not split outer rows. Another case should confirm that pictures still attach to the paragraph whose offsets contain them.